Click and callback parameters across the app are typed with the opaque `ac.c_2` interface, so nobody can tell they are ordinary one-argument functions. Kotlin callers cannot pass lambdas naturally. These callbacks should use the standard Kotlin one-argument function type everywhere, this click listener included.

`ItemClickListener` stores an `onItemClicked` callback of type `c_2`. It takes that callback in its constructor and copies it into a local in `onClick` before switching on `mode` to dispatch for the holder and position. The callback is only ever invoked as a single-argument function, so the `c_2` type is probably just an unclear alias for that role. Many other classes carry the same kind of field or parameter: adapters, semantics nodes, network mappers, logging adapters and a debounced listener. Typing them as `kotlin.jvm.functions.Function1` makes the intent plain and lets Kotlin lambdas pass straight through.

Swapping only the import and the declared types keeps the raw, non-generic form and leaves the call sites in `onClick` unchanged. That assumes they already call the `Function1` invoke method; I still need to check that the `c_2` calls in the switch map onto it. Adding generic parameters would be cleaner, but it would spread into every caller across the project, so I am not doing that here. Every constructor caller has to pass a `Function1`, and that includes the adapters that build this listener. A test should confirm that clicking in each mode still invokes the callback with the expected argument.